When a user picks a section, the list should scroll so that section's header sits where the list would show it. Today nothing does that. The scroll position has to match what is actually on screen: every section has a header row, and its items count only while it is expanded. Otherwise the user lands in the wrong place.

CoroutineTask picks its work by a numeric case, and each case runs through the same resume protocol. The protocol checks `label`, calls `fk.R(result)`, returns `suspended` when the suspending call suspends, and otherwise returns `c23.a`. Nothing in it yet scrolls a list to a section. So I am adding a case 15 that reads its inputs from the captured slots: the section list as `receiver`, the target `Section` as `second`, the list state `c81?` as `first`, and the collapsed-keys holder `zm1` as `third`. The caller that launches the task with case 15 probably needs wiring elsewhere, and I still need to check that.

I compute the row index when the task runs rather than keeping a precomputed map, so it uses the collapsed set as it is at that moment. It walks the sections before the first one whose `key` matches the target. Each counts one header row, plus its `items.size` unless its key is in the collapsed set. If the key is absent, every section is counted. I hand the result to `c81.i`, which probably scrolls the list state. On resume, the branch errors unless `label` is 1. A test should pin the worked example: a target preceded by A with 3 items and a collapsed B with 2 items gives 5. It should also cover the missing-key case.